When the user edits the selected vehicle, for example by changing its VIN details, the main screen keeps showing the stale stored copy, so the title still reads the old make and model. The edited vehicle should be shown and stay selected as it now stands.

Right now `showSelectedVehicle` takes the vehicle from `selectedVehicleLoader` and only checks whether the user's vehicle list still holds one with the same `vehicleId`. If it does, the stored copy is kept exactly as it was saved. After an edit, the id still matches, so the old snapshot wins and the title goes stale. A fetch that fails (a null payload) keeps the stored vehicle, which is reasonable.

I'll fetch the list once. If the payload is null, I keep the stored selection. Otherwise I look up the matching entry by `vehicleId`. If the entry differs from the stored one, I persist it through `setSelectedVehicle` so the loader stays current. If no entry matches, the result is still none, and the existing fallback runs. The test should store two vehicles and select the second. Then it edits that vehicle's VIN details through `VehicleRepository.setVinDetails` and waits for the title to become "2004 Honda Fit".